Toggling an item's visited state crashes when its entity id is null or not a number, because the id is parsed to an exhibitor id and the resulting exception goes uncaught. Such ids should make the action quietly do nothing instead of bringing the app down.

In AddToVisited, the anonymous strategy converts the entity id to an exhibitor id with Integer.parseInt, which throws NumberFormatException for a null or non-numeric id. The action first calls strategy.isVisited with target_id, then sets the opposite state, and nothing on that path catches the exception. A bad target_id therefore escapes the action. The comment on convertEntityIDToExhibitorID already says this, so I'm fixing the behaviour and rewording the comment to say where the exception is now handled.

Every strategy call goes through the same conversion, so the first read, isVisited, is where a bad id fails. I only need to wrap that call and return when it throws. If it succeeds, the id is numeric and the later setAsVisited or setAsUnvisited calls on the same id won't throw. That way I don't have to add checks inside each strategy method, and the toggle logic stays as it is. A test should show that a null id and a non-numeric id both return without throwing and without changing any visited state, and that a numeric id still flips the state.